In the doctor friends list, a doctor with no picture or no first-visit price breaks the row. An exception is thrown partway through filling it in, so the row keeps the previous doctor's content and skips the rating and avatar steps. Rows for such doctors should still render correctly, with the placeholder avatar and an empty price.

In getView, pic.indexOf("http") is called before any null check. A null picture therefore throws, and the catch leaves the recycled row as it was. The later "pic != null" guard never sees a null value. In the same way, doctor.getFirstVisitPrice().intValue() throws when the price is null, which skips the rating and avatar code after it. I guard the first prefix check with pic != null. The placeholder is already set, and the existing null-and-empty check before the download will then skip loading, so the row shows the default avatar. For the price, I set empty text when getFirstVisitPrice() returns null rather than showing a fake "¥0".

In the image-loaded callback, imageUrl.equals(url) would throw if imageUrl were ever null. The tag from getTag() can also be null. I swap it to url != null && url.equals(imageUrl) so a null on either side just means the bitmap is not applied. Tests should cover a doctor with a null pic (placeholder kept, no download, name and price still updated) and a null price (empty price text, rating and avatar still set).